The media file picker can be opened in audio or image mode by passing "AUDIO" or "IMAGE" as the MEDIA_TYPE extra, but only the default video flow is checked by a test. Nothing confirms that these modes list only folders of their own type, let the user filter and select a file, and return a result that describes that file with the right title field. I want both modes covered end to end so that a regression, such as video folders showing up in audio mode or an image returned under the wrong field, is caught instead of reaching apps that rely on the picker.

The existing test opens the picker in its default mode, picks a video and checks three things: the result code is RESULT_OK, the result intent's data is the clip, and the SELECTED_MEDIA JSON contains "videoTitle":"clip.mp4". The picker already reads a MEDIA_TYPE extra, but no test starts it with "AUDIO" or "IMAGE". So the filtering by type and the per-type JSON field are unchecked. This looks like a coverage gap rather than a known bug, so I only need to touch the test file.

I'll write a single test that loops over both modes rather than two near-identical tests, since the steps are the same and only the type, the expected folder, the file name and the expected JSON fragment differ. Each pass builds an Intent for MediaFilePickerActivity with the extra and uses Robolectric.buildActivity with that intent. For the store I call Media.install and grant READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. I seed a video, an audio file from TestMedia.noisyTone and a PNG. The PNG I write with ImageIO and a BufferedImage, because the test runs on the JVM and has no Android bitmap encoder to rely on. Adding the video on purpose gives the negative check something to exclude.

For each mode I wait until the expected folder name appears, "Music" for audio and "Pictures" for images, which probably comes from how the Media helper files each type. Then I assert that "Movies" is absent, since that is what a leak of the video would show. Next I type the first three characters of the file name into et_input and wait for the file to be listed. Then I click the row, which is the grandparent of the title text view, the same way the video test reaches it. After that I idle and tap Done. Waits go through TestMedia.waitUntil with the same 5000 limit, because the listing loads off the main thread.

The assertions pin down RESULT_OK and the presence of "audioTitle":"tone.m4a" or "imageTitle":"shot.png" in SELECTED_MEDIA. The full JSON goes in as the failure message so a mismatch is easy to read. I leave the result intent's data out of these checks because I don't know the content URIs for audio and image entries as reliably as for the video clip. The new test needs imports for Intent, File, BufferedImage and ImageIO.